Every time a new directions result comes back, its route line is drawn on the map while the lines from earlier requests stay there. After a few searches the map holds several overlapping semi-transparent routes, and users cannot tell which one is current. The map should show only the most recent route, with the old one cleared when a new one arrives.

Right now drawRouteFromResponse checks that response.status equals "OK". If it does, it decodes the overview polyline of the first route with PolyUtil.decode and passes it to map.addPolyline. Otherwise it shows the no_result toast. The value that addPolyline returns is thrown away, so nothing can ever remove that line, and the lines pile up. The comment even says that earlier polylines stay on the map. I'll hold on to the returned Polyline in a field on ImpGoogleMap. Before I add the new line, I'll remove the old one if it exists. I'm choosing this over map.clear() because clear() would also wipe markers and any other overlays the wrapper manages. It's a narrower fix than that.

There are a few edge cases. On the first draw there is nothing to remove, hence the null check. When the status is not OK, the previous route stays up and only the toast appears. That seems fine, but it's worth knowing. If decoding or the routes.get(0) lookup throws, the old line has not yet been removed, so the map keeps what it had. The comment needs to say the new route replaces the earlier one. A test should draw two OK responses and confirm that only the second polyline remains on the map, and also that a non-OK response leaves the existing route in place.